The team page favorite test can race. Its wait ends as soon as the star flips, but the star flips before the add-favorite answer is handled. The next step may then overlap that answer. The test should wait until the answer is fully processed.

Right now the test waits until `on` is VISIBLE and `off` is GONE, then serves ProcessDeleteFavorite and clicks `on`. The page probably turns the star as soon as the user taps it, before the add-favorite answer arrives. So the wait is met almost at once. The answer is still being handled when the delete is served and clicked, and the two can interleave.

When the answer arrives, the app probably records a visit of the favorite for the drawer in the "GLOBAL" shared preferences under "favoritable-U1-101". I'll wait for that count to be greater than 0, because it is the last visible effect of the answer. After that I'll assert the star state directly. That still checks that the star is on and off is hidden, without the wait depending on it. Only the test changes. I should still check that the key name matches what the app writes for user U1 and object 101.